The workspace editor fragment has fallen out of step with the APIs it depends on. The workspace manager now exposes its state (animation state, editor visibility, first Bible-button click, worksheets, selected index) as Kotlin properties. Some application, key-link and section helpers are now called as functions. Screen navigation for results also needs its result type spelled out. Because of this the fragment no longer builds. I want it to compile against these APIs again with its behaviour unchanged: removal and add animations, scrolling to the selected worksheet, and the Bible button.

Today the fragment talks to the workspace manager through Java-style accessors. These include setWorkspaceEditorVisible, setAnimationState and getAnimationState, setBibleButtonFirstClick, getWorksheets and getSelectedIndex. It also reads ApplicationUtility.isSmallDisplay, ApplicationUtility.applicationContext and the key link manager's preferredBibleResourceId as if they were properties. It calls isEmpty on a section without parentheses. Those shapes have moved. The manager now offers animationState, isWorkspaceEditorVisible, bibleButtonFirstClick, worksheets and selectedIndex as properties. The utility, key-link and section members are now plain functions. Other callers already read getPreferredBibleResourceId() and assign worksheetSectionId directly, so the fragment is probably among the last holdouts.

The fix is mechanical. Each of those setter calls becomes a property assignment and each of those getters becomes a property read. Each former property access on the utility, key-link and section types becomes a call. I want to keep the edit literal and not use it to restructure anything. The animation-state choreography is easy to break. removeSection and removeWorksheet set FROM_EDITOR_REMOVE before acting. addWorksheet sets FROM_WORKSPACE_ADD before posting the add. navigateToWorksheet saves the old state, switches to FROM_EDITOR_SCROLL so scrollToSelectedWorksheet does not return early, and restores the saved state afterwards. All of that has to keep the same order.

The two navigateForResult calls, for the Bible picker and the worksheet picker, need an explicit type argument. Inference probably no longer settles on a type from a lambda that only casts or pattern-matches its argument. The callbacks treat the result loosely. One does `it as String`, and the other uses a when over String and ParametersDictionary. Any? matches that, so the lambdas stay as they are. A narrower type such as String would be wrong for the worksheet picker, which can return a ParametersDictionary.

Edge cases. oldAnimationState is nullable, and the restore still happens only when there was a previous state, through the existing let. I should check that the new animationState property keeps that nullable type so the let still makes sense. goToSheetAtIndex still uses getOrNull on worksheets and returns early when the index is out of range. The scroll listener path likewise tolerates a missing worksheet id. The landscape status-bar colour check keeps its meaning with isSmallDisplay() as a call. The preferred-Bible branch resolves the context through getApplicationContext() before asking the key link manager. The first-click flag is still cleared whether or not a Bible was chosen.

Beyond this file, every other caller of the old workspace-manager accessors needs the same treatment. The messagebar already moved to looking up the manager through the Hilt entry point and asking isWorksheetSectionOnTop. The reading action bar already uses worksheetSectionId as a property. I should search the project for remaining getAnimationState, setAnimationState, getWorksheets and similar uses and for isSmallDisplay without parentheses, since the build will only tell me about them one module at a time.

Testing mostly means compiling, plus pinning down behaviour that is easy to regress. A test should check these points:
- Removing a section or worksheet leaves the manager in FROM_EDITOR_REMOVE.
- navigateToWorksheet puts back the state that was there before, and leaves it alone when there was none.
- Hiding and showing the fragment flips isWorkspaceEditorVisible accordingly.
- After the Bible picker returns, bibleButtonFirstClick is false.